The phone version of the crop toolbar is out of step with the rest of the crop screen. It is tied to an export-type checker object rather than to whatever handles the toolbar's actions. It also uses an override name and view ids that no longer match the base delegate and the crop layout. So cancel, confirm and reset on the phone toolbar do not reach the right handler, and the delegate likely no longer builds. The phone toolbar should use the same layout ids and toolbar callbacks as the other crop delegates, so that cancel, confirm and reset work on phones.

Right now `ToolBarUIPhoneDelegate` is typed on `ExportTypeChecker` and overrides `initViews`. It wires `cropRuleLayout.bottomMenuView` with an `OnElementMenuListener`, where the left and right icons call `onMenuLeftClick` and `onMenuRightClick`. `resetText` calls `onResetClick`. The show path hides the button first, then schedules a `pendingRunnable` that fades `resetText` from 0.8 to 1 alpha over 250 ms. `ShowAnimationListener` makes the button visible again when the animation starts. The other crop delegates now override `initView` and reach the layout through `rlBottomLayout.topBarMenu` and `tvReset`, with `rlBottomLayout.ratioMenuList`, `rotateIcon` and `mirrorIcon` in the bottom tools. The phone delegate probably no longer matches the layout or the base class.

The root problem is the dependency. An object named for checking export types should not be the thing that gets told "cancel", "confirm" or "reset". I could add those methods to `ExportTypeChecker`, but that would pile toolbar duties onto an unrelated type. A narrow `ToolBarListener` with `onCancel`, `onConfirm` and `onReset` keeps the delegate depending only on what it calls. Whoever builds this delegate can pass in whichever object handles the crop session. The menu listener becomes `ElementBottomMenuView.OnElementMenuListener2`. I still need to check that it has the same left/right icon and tab callbacks that the existing anonymous object overrides, including `onLeftTabClick`.

The rest is renaming. `initViews` becomes `initView`, and the calls to `super` change with it. `cropRuleLayout` becomes `rlBottomLayout`, `bottomMenuView` becomes `topBarMenu`, and every `resetText` becomes `tvReset`. That covers `hideButton`, the `ObjectAnimator` target, and the `VISIBLE` assignment in `ShowAnimationListener`. I'm keeping the animation behaviour exactly as it is. `pendingRunnable` still blocks a second show while one is pending, and the button still appears at 0.8 alpha when the animation starts. The tab handlers keep their bodies.

Outside this file, whatever constructs `ToolBarUIPhoneDelegate` now has to pass a `ToolBarListener` instead of an `ExportTypeChecker`. Those call sites need a look. So does the phone crop layout, to confirm that `rlBottomLayout`, `topBarMenu` and `tvReset` exist in `FragmentMarkImageElementCropBinding` and that `titleText` still sits under `rlBottomLayout`. The title string `mark_picture_property_crop` stays the same.

A test should pin down the wiring. A left icon click should call `onCancel` once, a right icon click `onConfirm`, and a click on `tvReset` `onReset`. `hideButton` should leave `tvReset` `GONE` with no animation running. A show request should make it `VISIBLE` only when the fade starts. A second show while one is still pending should not start another animation.